The dataset that marks out-of-range readings overrides chart methods under unclear single-letter names (a, i, m) rather than the chart library's named ones. Points outside the allowed range should reliably draw red circles, and the code should read clearly against that API.

Right now isOutOfRangeAt looks up the entry with m().get(index).getVal() and asks rangeChecker whether that value is out of range. i(int) returns Color.RED when it is and otherwise defers to super.i(index). a(int) only passes through to super.a(index). It is unclear what a, i and m are meant to be. As I read it they stand for the line colour, the circle colour and the y-value list. If the LineDataSet we build against names these getYVals, getColor and getCircleColor, then the renderer probably calls getCircleColor, so the red override has to carry that name to take effect at all.

I'll rename the three uses to getYVals, getColor and getCircleColor and leave the logic alone. A custom renderer or a wrapper dataset would also work, but it is far heavier for what is only a name fix. getColor stays a pure pass-through. The index lookup still throws for an index outside the y-value list, as before. Other subclasses or callers of the old names probably need the same update, and that still needs a look. A test should build a dataset with values on both sides of the range. It should assert that getCircleColor returns Color.RED for out-of-range entries and the parent's colour for the rest, and that getColor matches the parent.